The user-info screen (ADQSUserInfoActivity) does not build against the real library and project APIs. Its HTTP calls, tip dialogs, Gson parsing and dismiss listeners use short, unclear names such as b.f.a.a_2.b, c_2.a, c_2.i and d_2. It also calls helpers that no longer match the project: TitleBarHelper.setupTitleBar, SessionManager.clear and SplashActivity.CallBacks.OnCallBackListener. It should compile against the public OkGo, Gson and Kongzue dialog APIs and the current project helpers. The update, save and status-change requests must behave exactly as they do today.

This activity sends three POST requests: the update in initView, the save, and the status change. Each one compresses the request JSON, posts it with an application/json media type, tags the call with the activity, decrypts the body, cuts off a prefix with substring(14), and parses the rest into ServerResponse<Any>. It then branches on the parsed code. A 200 shows a success tip. A 301 shows an error tip whose dismissal clears the session and opens LoginActivity. A 302 reloads through SplashActivity and, if the result type is not "1", asks the user to log in again. Any other code shows a warning. Every step is written with unclear identifiers: b.f.a.a_2.b for the request builder, .a(...) for tag, body and execute, b/a for the success and error callbacks, d_2 for the response, b.d.a.e for Gson, and c_2.a with c_2.i.* for the tip dialog.

The logic is fine; the names are the problem. None of these identifiers line up with the public API of the libraries the project uses, and the project-side helpers have been renamed. The sibling activities are being moved onto the same names, and several of them end up calling TitleBarHelper.setTitleBar. If this file is left alone, it stops compiling next to them.

My plan is a name-for-name translation. The request becomes OkGo.post<String>(url).tag(this).upString(compressedData, MediaType.parse("application/json")).execute(...). The callbacks become onSuccess and onError, each taking Response<String>?. The compression call goes through JsonCompressor.compressJson. Parsing becomes Gson().fromJson(json, XxxResponseType().type). Dialogs use TipDialog.show(activity, msg, TipDialog.TYPE.X), and the 301 dismiss hook uses setOnDismissListener with an OnDismissListener. On the project side, TitleBarHelper.setTitleBar replaces setupTitleBar, SessionManager.logout replaces clear, and SplashActivity.Companion.ResultCallback replaces CallBacks.OnCallBackListener. I considered keeping the unclear names behind typealiases or small wrapper functions. That would compile, but it keeps the file unreadable and sets it apart from the siblings, which use the real names directly.

Equivalence is the main thing to guard. The posted body must remain the compressor's output, not the raw JSON. The tag must still be the activity. Null responses must still be ignored silently in both callbacks. The 301 branch must still do its navigation only in onDismiss, after the error tip closes. I am assuming logout does what clear did, or more; that still needs a look at SessionManager. The onError bodies still read it.b().message. That member has to be checked against OkGo's Response, since it is probably exposed under a different name there. I also need to confirm that UpdateResponseType, SubmitResponseType and StatusResponseType expose .type the way a Gson TypeToken subclass does.

Beyond this file, TitleBarHelper, SessionManager, SplashActivity's companion callback interface, JsonCompressor and ApiCallback all have to carry the new names. The ApiCallback overrides only compile if its abstract methods are onSuccess and onError. The sibling activities get the same treatment for pickers, refresh listeners and title bars.

A test or manual check should cover each of the three requests. It should confirm that the posted body is compressed and sent with the JSON media type. Each parsed code should map to the right outcome: 200 shows a success tip; 301 shows an error tip, and dismissing it logs out and starts LoginActivity; 302 calls preloadData and, on a non-"1" result, shows the re-login tip and navigates away; any other code shows a warning. A null success or error response should show nothing. Before any of that, the project has to compile.